The test host grants permission prompts automatically by watching for the current screen's last requested permission. Screens that ask through androidx, such as picture pickers on the homework submission screen, are never answered, so tests that take photos stall. If an app asks twice in quick succession, or the request comes from a screen that is no longer on top, only one request is answered, or none. The host should answer every permission request an activity makes, each in turn, so flows that need permissions, such as submitting homework with pictures, can be tested end to end.

Right now the settle loop in AppHost reads shadowOf(current()).getLastRequestedPermission(). It compares that with the remembered `answered` request. If it is new, it grants the permissions on the application shadow and calls onRequestPermissionsResult on current(). This only sees requests that reach the framework's Activity.requestPermissions on the top screen, and only the latest one. A second request made before the loop runs is overwritten. A request from an activity below the top is never noticed, and the result goes to current() rather than to the asking activity.

Androidx code asks through ActivityCompat, and ActivityCompat lets a PermissionCompatDelegate take over the request. So I install a delegate in the constructor, next to the other setup. It records the activity, the permissions and the request code in a list and returns true, meaning it handled the request. Its onActivityResult returns false so activity results keep their normal path. Catching the request at ActivityCompat is better than keeping the shadow polling, because it sees every androidx request with the asking activity attached. It also needs no bookkeeping to tell new requests from old ones. The `answered` field goes away.

In the loop, I drain the list from the front so requests are answered in the order they were made. Each one gets its permissions granted and an all-zero result array, which is PERMISSION_GRANTED for each entry. The result goes to the recorded activity, and every answer sets changed so the loop runs again. An answer may trigger a further request, and that one lands in the list and is handled by the same drain before the loop moves on. The delegate is set statically on ActivityCompat, so a later AppHost replaces it. The list is per host, so that is fine for one host per test. Calls that go straight to Activity.requestPermissions without ActivityCompat are no longer answered; whether the app has any still needs a look.

A test should drive a permission-gated flow through to the end: homework submission with two pictures chosen from the picker. It should assert that the stored submission has both pictures and the remark, and that the submitted view then shows both images.